The upgrade check always queries one fixed update-query address. Both the asynchronous lookup and the blocking POST have it written into their calls, and it appears a third time in the debug log. An integrator cannot send upgrade queries to a different update service, such as a test server or a regional one. The upgrade module should read the service address from its shared configuration, so that changing it there affects every query path and the logged URL.

Today UpgradeUtility spells out the same literal URL in three places. The first is the debug message built in getUpdateInfoASync. The second is the URL argument to httpUtilGetUpgradeInfo.send with HttpMethod.POST. The third is the HttpPost constructed in the synchronous path, which sets the socket, connection and connection-manager timeouts before posting gameid and the other pairs. SdgUpgradeConst already declares UPDATE_SERVICE_URL with that exact value, but as a final constant, and nothing here reads it. So the address can only change by editing code.

I'll make UPDATE_SERVICE_URL a non-final static and point all three sites at it, so the log always shows the address actually used. I'm keeping the field rather than adding a setter or a constructor parameter on UpgradeUtility. The constants class is where the other settings, such as APP_KEY and STORAGE_DIRECTORY, already live, and a single field keeps both request paths in step. One edge case: the field is read each time a request is built, so a change takes effect on the next query, not on one already in flight. Nothing here checks for a null or empty value, and it is worth looking at whether any caller could set one. A test should set UPDATE_SERVICE_URL to a local address and confirm that both the async send and the synchronous HttpPost go there.